When someone signs up through Facebook and the account provides only a name and email, with no date of birth, submitting the registration screen should not move on. The user should stay on the screen and see the standard error note, so no incomplete profile gets through.

The registration screen opened with "LoginVia" set to "Facebook" probably prefills fields from the Facebook basic details and may treat that profile as complete. If the date of birth is absent, submitting probably moves on to the next activity or finishes the screen instead of holding the user back. I still need to look at how RegistrationActivity validates a Facebook-sourced profile. The likely fix is to apply the same missing-field check, including the date of birth, whatever the login source, and show the existing errorNote text. That seems better than adding a separate Facebook-only message, because the screen already has one error path.

The test sets a device account with an id, name and email but no birthday, and builds the activity with the Facebook extra. It then checks four things: submit() starts nothing, the screen is not finishing, the errorNote view is VISIBLE, and its text equals R.string.errorNote.